The in-app update dialog misbehaves. Closing the release prompt, or tapping its "稍后再说" button, runs the same action as "取消" on the update row: it cancels the running download instead of just closing the prompt. The failed-download dialog also cannot be sent back to idle. On top of that, the dialog's confirm button, two text slots and body are built from pieces that do not fit those roles.

Each button should do its own job: dismiss closes the prompt, "稍后再说" closes it too, the failed-download dialog returns to idle, and only "取消" cancels the download.

Today the update screen composes three things around the dialog. An auto-install effect is keyed on uiState, updateManager and context, and is built as AutoInstallPromptEffect. A lifecycle disposable is keyed on updateManager, context and lifecycleOwner, and is built as InstallLifecycleEffect. Then comes the H0_2.a dialog. Its confirm slot is a WordScreenLambda with kind 3. Two further slots are ThemeScreen instances with kinds 1 and 2, and the body is an UpdatePromptMessage. The dismiss-side clicks end up in UpdateManagerAction, whose invoke ignores its kind field and always calls cancelDownload(true). That explains why dismissing or postponing the prompt kills a download.

The root of the problem is that UpdateManagerAction carries a kind but never reads it. I can keep one class and switch on kind inside invoke: 1 calls resetFailedOrIdle, 3 keeps cancelDownload(true), and anything else, meaning 0 and 2, calls dismissPrompt. That is simpler than one class per button. The callers build the action under two other names, UpdateDismissAction and UpdateAction. So the base class stops being final, and those become thin subclasses that pass straight through. All behaviour stays in one switch.

On the screen itself, I keep every remember block, key set and composer call exactly as it is and change only what gets constructed. The auto-install effect becomes AutoInstallPromptCollector and the lifecycle disposable becomes InstallPermissionEffect. The dialog's confirm slot becomes a SettingsScreenLambda with the same kind 3 and arguments. Both middle slots become WordScreenLambda with kinds 1 and 2 and their current arguments. The body becomes DialogContent with the same argument order. The imports follow. The group keys, the 1772592/0/16020 masks and styles.dialogContainer stay untouched, so the restart and skip behaviour should not shift.

The new effect constructors take runtime.MutableState. That means I cast uiState, mutableState and mutableState2 at each call. Those states come from the composer as other types, so I still need to confirm that they really implement MutableState; otherwise the casts fail at runtime the first time the screen composes. I am also renaming installDownloadedApk to installApk. Every caller of that static method has to move with it, probably including the new effect classes. Its behaviour stays the same: nothing happens if the file no longer exists, the install intent launches when canInstallPackages is true, and the file stays held in mutableState while installing is not allowed. With that, the lifecycle effect can retry once permission comes back.

Tests should drive UpdateManagerAction for each kind. Kinds 0 and 2, and both subclasses at those kinds, must call only dismissPrompt. Kind 1 must call only resetFailedOrIdle. Kind 3 must call only cancelDownload(true). A screen-level test should check that "稍后再说" on an open prompt leaves an active download running. Another should check that installApk on a deleted file does nothing, and that with installs disallowed the file stays in the state.